The area getter on the video detail model is named `getVodarea`, which breaks the camel-case pattern its sibling getters follow, such as `getVodYear` and `getTypeId`. The inconsistency is easy to miss and invites typos. Rename it to `getVodArea` so the model's accessors read uniformly, and keep the player screen showing the area exactly as it does now.

The `VideoDetailData` model stores the area in a field called `vodArea`, but its getter is spelled `getVodarea`. `VideoPlayerActivity` reads it in two places. One fills `tvVodArea`, falling back to "未知地区" when the value is null. The other appends the area after the year, with a " / " separator, when building the text for `tvYearArea`. I could keep the old name as a deprecated alias. That adds clutter for a model that other code probably uses only inside the app, so I'd rather rename the getter outright and update every caller in the same change.

Behavior stays the same. The null check, the empty-string check and the separator logic are untouched, and only the method name differs. Other classes may still call `getVodarea`, so I need to search the whole project, including adapters, other screens and anything that serializes this model. A compile of the project is the main check. A small test could confirm that a model with an area and a year still produces "year / area", and that a null area still shows the fallback text.